The check for a law-firm civil letter on LetterTypeBean is becoming a method call, isLetterFromLawFirmAndCivil(), instead of a property. The letter-parameter screens still read it as a property and need to follow. The case-reason multi-select, the read-only rows and the case-reason picker must keep working exactly as they do now.

In this adapter, isMultipleItem treats a row as multi-select when the letter is from a law firm and the row is a relation-multiple or lawyer-multiple item. It also does so when the letter is a law-firm civil letter and the row is the case reason. isReadOnlyItem marks a row read-only only for law-firm civil letters, and only when readOnly is true and the paramType is not DATE. Both read isLetterFromLawFirmAndCivil as a property. Once LetterTypeBean exposes it as a function, these uses need the call form. isLetterFromLawFirm stays a property. I could keep a property wrapper on the bean to avoid touching callers. That would leave two names for one check, so I'd rather update each use directly.

The short-circuit order in isReadOnlyItem must stay as it is. LetterParamType.valueOf should only run for read-only rows of civil letters, and a null readOnly still counts as editable. The same rename is needed in LetterParamActivity's case-reason branch and in DateParamViewHolder. Other callers probably exist and need a search. A test should pin down four cases for a civil law-firm letter. The case-reason row is multi-select. A read-only non-date row is read-only. A read-only date row is not. For a non-civil letter, none of this applies.